Several test classes post selfies and other files to the local backend as multipart uploads, and each one builds the request by hand. They differ in boundary strings, content types, JPEG quality and fixture colours, and one uses the old Apache HttpClient multipart classes instead. The copies drift apart and clutter every test with transport boilerplate. I want one shared way for tests to send an authenticated multipart upload with text fields and file parts and get back the JSON reply, plus one way to make a small test JPEG, so each test keeps only what it actually asserts.

The photo page test's `post` helper draws an 8×8 ARGB bitmap and compresses it to JPEG at quality 90. It picks a boundary from `System.nanoTime()` and opens an `HttpURLConnection` to either `/video/selfie_regist` or `/photo/selfie_regist`. It writes `user_id` and `access_key` followed by kind, comment, sharptag, address and coordinates, then a `photo` part. For video it adds a `video` part holding a tiny ftyp header, and it reads the whole reply with a Scanner. The main screen, profile settings and chat push tests each carry their own near copy of this. The camera swap test does the same job through `MultipartEntity` and `DefaultHttpClient`. Nothing is wrong with any single copy; the need is that five tests maintain five transports.

I'm routing all of them through a shared `Host` with two entry points. `Host.upload` takes the backend, a path without a leading slash, the user id and access key, the remaining key/value fields, and then triples of part name, filename and bytes. `Host.jpeg(color)` returns a small solid-colour JPEG. Credentials are separate arguments because every caller authenticates, and keeping them out of the field array stops each call site from repeating them. Varargs triples for the file parts let the video case pass both the still and the clip in one call. The photo case passes only the still. I considered keeping a local helper in this class that assembles the body and only sharing the HTTP send. That would still leave the body format duplicated, and body construction is exactly where the copies disagree, so the whole request goes into the shared helper.

There are edge cases to check. The field array here starts at `kind`, so the helper has to prepend `user_id` and `access_key` itself, in that order, as the old code did. Paths lose their leading slash, so the helper must join with "/" when building the URL. The chat push caller sends no extra fields, only credentials and a file, so an empty array must work. The fixture images now come from `Host.jpeg` with a colour argument: black here, 0xff3366aa in the profile test. The old helper never set a colour and compressed at 90, so whether the helper's size and quality matter to any assertion still needs a look. The backend probably only checks that the part is present. Each part's Content-Type also changes from explicit image/jpeg, video/mp4 or octet-stream to whatever the helper sends. I'll confirm the backend doesn't branch on it.

Elsewhere, the now-unused imports go: `ByteArrayOutputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `Scanner` and `Bitmap` here. The Apache imports go from the camera swap test. The profile test still uses `HttpURLConnection`, `URL` and `Scanner` for other calls, so those stay there. The camera swap helper reads its file with `Files.readAllBytes` and passes `file.getName()` as the filename. `Host` itself still has to be written, or checked if it already exists in the test tree.

No new test is needed for the refactor. The existing assertions are the guard: the reply's `code` must be 0 and `photo_id` must be readable, with the full reply shown on failure. Both the photo and video branches of `post` should still produce posts the page tests can open. If the shared helper encoded anything wrongly, those `assertEquals(reply.toString(), 0, ...)` checks would fail across the three classes that make them at once.